Items in the horizontal list ignore the width and height set in their layout params. Every child is measured as if it could only wrap its content within the list's bounds. An item with a fixed size, or one meant to fill the list's height, renders at the wrong size. Children should be sized according to their own layout params.

When a child is added to the list, the current code gives it a default ViewGroup.LayoutParams if it has none, with width WRAP_CONTENT and height MATCH_PARENT. It then calls addViewInLayout and measures the child with AT_MOST specs of getWidth() and getHeight(). That measurement never looks at params. A fixed pixel width is treated as "up to the list width", and MATCH_PARENT height becomes "at most the list height". A child that wraps small content therefore comes out short instead of full height.

The framework already has getChildMeasureSpec for turning a parent spec and a child dimension into a child spec. I wrap the list's own size as an EXACTLY spec and pass params.width and params.height with zero padding. The result is EXACTLY for fixed sizes and MATCH_PARENT, and AT_MOST for WRAP_CONTENT, which is what a layout normally does. It is better than branching on the param values by hand. One edge case is that getWidth() and getHeight() may still be 0 before the list is first laid out. A test should check that a child with a fixed width gets exactly that measured width, and that a default-params child's measured height equals the list height.